The cross-tabulation (pivot table) view writes form values straight into the table header cells and into the quoted strings of the chart data. A value containing an apostrophe, an angle bracket or an ampersand breaks the table markup or the chart script. Query failures are also only printed to the console, so the page quietly renders an empty or partial table. Values should display exactly as entered, and errors should surface to the caller.

In FormViewXtabulate the rendering loops concatenate headerCell and yKey unescaped into "<th>" elements in html, and into single-quoted literals in chartX, which is probably emitted as JavaScript for the chart. So one string reaches two contexts with different rules. Markup needs HTML escaping, and the quoted chart literal needs JavaScript string escaping. I will use StringEscapeUtils from commons-lang, escapeHtml for the html buffer and escapeJavaScript for chartX. One escape for both would be wrong: HTML entities would show up literally in the chart labels, and backslash escapes would not protect the markup. Whether commons-lang is already a dependency still needs a look.

The catch block around the data query prints the stack trace and carries on, so a failed query produces a misleading table. I will wrap the exception in a RuntimeException instead, and the finally block still closes rs. Tests should use x and y values containing an apostrophe, a double quote, "<" and "&". They should check that the th cells hold entities and that the chart strings hold backslash escapes, and that a failing query now throws instead of rendering.